When I generate a download as a file on the server with createExcel, createCSV, createTXT, createHML, createJson or createXML given a file name, the file on disk is not finished or closed. It can come out incomplete or stay held open. Each of these calls should leave a complete, closed file, so that server-side batch export works without extra steps.

Each create*(String fileName) opens a FileOutputStream on the named file and hands it to the matching stream overload. That overload only builds the content. The closing step, the existing finish() method, is never called on this path, and the stream is never closed. The caller owns neither the stream nor any obvious hook to close it, so what lands on disk depends on buffering. A workbook or zip-based format may be cut short, and the file handle leaks.

I want one private helper that every file-name variant calls after its create step: run this.finish(), then close output. I am not asking callers to call finish() themselves, because the file-name API exists to be a one-shot call. createExcel(String) already assigns the field output before delegating. For the other formats, which pass the new stream straight to the overload, I need to check that each stream overload stores it in output. If one does not, the helper closes the wrong stream or hits a null. The stream-only create*() and downToStream paths should keep their current behaviour, since the caller owns those streams. A test should write each format into a temporary folder through the file-name call, then read it back. For Excel that means opening it with WorkbookFactory, and for text formats it means checking the full content. That confirms the file is complete and readable right after the call returns.